When the search endpoint answers with something unreadable, such as an error status with an empty body, the app does not settle into a clean "no results" state. The page load fails outside its normal failure path, and asking the results page for a wallpaper before anything has loaded never returns. The search should end quietly with the usual no-results message and an empty grid. Separately, the local address sent with searches is not a real address of the device, because it is built wrongly. It should be this machine's actual IPv4 address.

In `GoogleImagePage.loadData2`, the body is parsed with `parser` and `gson`, and then `responseData.responseData` is dereferenced. An empty body probably parses to a JSON null, which makes `responseData` null, so a NullPointerException escapes. The only catch is for `IOException`. The doc comment promises that on failure the results stay null, the count stays zero and the listener is still notified, but a runtime exception breaks that promise on the loader thread. I'll widen the catch to `IOException | RuntimeException`, so malformed JSON and null fields land on the same path as an IO failure. `getWallpaper` also has a bug: when `results` is null it calls `getWallpaper(0)`, which recurses without end. It should return null.

`results` and `pageListener` are written on the loader thread and read elsewhere, so I'll make both volatile. Volatile alone isn't enough, because `results` is currently assigned before `resultCount` and `cursor`. I'll build the list in a local variable, set the count and the cursor first, and publish `results` last. Then any thread that sees a non-null `results` also sees the other two values.

In `Utils.getLocalIpAddress`, `Formatter.formatIpAddress(inetAddress.hashCode())` formats a hash code rather than the address bytes. This only happens to match for some IPv4 addresses, and it gives nonsense for IPv6. I'll take the first non-loopback `Inet4Address` and use `getHostAddress()`, which also removes the Android `Formatter` import. I'll update the doc comment to match.

The tests need to pin down two things. First, pointing the JSON URL at a path the test server answers with 404 and an empty body must end with the `no_results` toast, and `getWallpaper(0)` must return null instead of overflowing the stack. Second, the returned address must resolve to a real interface of this machine. When only loopback exists, null resolves to loopback, so the check still holds.